The app-wide `App` class exposes its most used members under one-letter names. `e()` returns the signed-in member's id, `q` and `s` are image display options, `a(...)` builds a progress dialog, and `d()` returns the login token. Nobody can read a call site such as `App.e()` or `App.q` and know what it means without opening `App`, and these calls appear all over the activities and adapters. The static helpers and fields should have descriptive names, and every caller should use them. Behaviour must stay exactly the same.

This activity asks `App` for the current member id in many places. It uses it three ways: `App.e() + ""` as the owner id for the address-list queries in `allFgmSpectrum`, `App.e().toString()` in the keyword search, and `String.valueOf(App.e())` as the client id for `AVIMClient.getInstance`. It also passes the id as the sender to `messageDMO.newMessage`, to `getMember` for the header image, and to `InfoAPI.getConversation`. In the list adapter it passes `App.q` as the display options for relatives' head images. None of these names says what it is. You have to look at the usage, such as binding into `ownerMemberId=?` or passing to `displayImage`, to work out that one is the member id and the other is the head-image option set.

The fix is to rename, not to change any logic. `e()` becomes `getMemberId()`, `q` becomes `headImageOptions`, `s` becomes `defaultImageOptions`, `a(context, null)` becomes `createProgressDialog`, and `d()` becomes `getToken()`. In this file only the member id and head-image options apply. The other renames matter for callers such as `RedPacketInfo`, `RemarkNameAct`, `RelativeInfoAddActNew` and the adapters. Those files get the same mechanical rewrite so the project still compiles once the old names are gone.

I considered keeping the short names and adding readable wrappers that delegate to them, so callers could move over gradually. I decided against it because it leaves two names for the same thing, and new code would keep picking up the cryptic ones. A straight rename with every call site updated leaves one vocabulary, and the compiler flags any caller I miss. That makes the full sweep feasible, including files I am not editing by hand right now.

The semantics of every call must carry over unchanged. The search path calls `.toString()` on the returned id, and `RelativeInfoAddActNew` calls `.intValue()`. So the renamed getter has to keep returning the same boxed type. If it is null before login, it still fails in the same way as today, and the rename neither adds nor removes that. The string forms bound into the SQL, `+ ""` and `toString()`, must stay as they are so the `ownerMemberId=?` match behaves identically. In `fetchConversationId` this activity reads `App.token` directly as a field rather than through the token getter. I leave that access alone. Whether it and `getToken()` always agree still needs a look, but changing it is outside a pure rename.

Beyond this file, everything that references the old names needs updating. That includes the image-option fields used by `AppointRelativeAllAdapter` and `AgricultureAreaAdapter`, and the dialog factory used in `RedPacketInfo` and `RelativeInfoAddActNew`. Any reflection or string-based lookups of these members would not be caught by the compiler, so I should search for them. Comments that refer to the old names should change as well.

Since behaviour is meant to be identical, the main check is a clean build with no remaining references to the old identifiers. Beyond that, a test should confirm that the address list and keyword search still return only the signed-in member's relatives in pinyin order, with key rows inserted where the pinyin changes. It should also confirm that an invite is stored with the current member as sender, both on the success path and on the failed-open path. Finally, head images should still load with the same display options as before.